When a store's detail opens from the store locator map, its opening hours and its features (such as parking and card payment) do not show, even though the selected branch has them. Changing the displayed store should refresh those sections, so users can see when a store is open and what it offers.

The storeItem property in StoreLocatorDetailViewModelObservable is a bindable delegate. On each change it recomputes isError from hasBranchHours and hasBranchFeatures, and it notifies field 202. Its dependent-field array is empty, though. The hours and features sections are probably bound to properties derived from storeItem, with ids 31 and 201. Nothing tells the binding to re-read them when the item changes, so the view keeps whatever it read first. That was most likely empty, since the detail preview is shown before a marker is tapped.

I could fire notifyPropertyChanged for those ids inside the change callback. The delegate already accepts a list of dependent ids, though, so the smaller fix is to pass 31 and 201 there and keep the callback and the isError logic as they are. I will note the ids in the doc comment.

The test should cover the full flow. It taps the backend branch's marker, opens the detail from the preview, and checks that "Mon-Sat 08:00-20:00" and "Parking\nCard payment" appear.